Several screens still wrap every findViewById result in an explicit cast, as in DistributionFragment's initView. The extra casts are noise, and the IDE marks them as redundant. The view lookups in these activities and fragments should read cleanly without the casts, and behaviour should stay exactly the same.

In DistributionFragment.initView I look up smartrefreshlayout, recyclerview and tRecyclerView with view.findViewById, and each result is cast to SmartRefreshLayout or RecyclerView. Those casts are probably redundant. Modern findViewById is generic and takes its return type from the assignment target, so the explicit cast only adds noise and lint warnings. Removing the casts keeps the same types at the assignment, and the listener wiring that follows (setOnRefreshListener, setOnLoadMoreListener, mToolbar's menu listener) stays the same.

I am applying the same cleanup to the other screens that follow this pattern so the code base stays consistent. Those are ExtensionOrderActivity, MyCurriculumActivity, CircleListFragment, DistributionWebFragment, ImageBrowseActivity and MyDistributionActivity. I am not changing any ids or field types. One edge case: a layout id that points at the wrong widget type would now fail at the assignment instead of at a cast, which is the same point in practice. There is nothing new to test beyond checking that the project builds and the screens inflate.